When an episode of a serial is played through the video player, the player should fetch that serial's info and ask for it by the serial's id, not the episode's. Without this, episode playback lacks series-level data. This behaviour should be covered by a test so it stays correct.

The player tests already run the engine against a local fake service and can read the app log through IviSdk.getAppLog(). I am not yet sure the current code asks for compilation info at all when an episode is prepared, or which id it passes, so I need to check that path. Content 12002 is probably an episode whose compilation is 12000 in the fixture data; I still need to confirm that. If the request carries the episode id, or is never sent, that is the bug to fix in the playback code.

The test prepares 12002 and waits with until() for "compilationinfo/v5/" to appear in the app log. It then takes only the newest such request, which the log lists first, up to the end of its line, and asserts that it contains id=12000. It prints the whole log if the id check fails. Reading the logged URL avoids adding a hook into the player. As in the other tests, it stops the player on the engine thread so no playback leaks into later tests.